The BingLi storage still talks to its cacheable through entity-specific calls for building an entity and for checking the delete flag. The cacheable types used by the storages are moving to one shared contract, and the sibling storages (billboards, biochemical, health-education ones) are being updated the same way. BingLi storage needs to follow, so it builds against that contract and keeps its insert, delete and update behaviour unchanged.

Today BingLiStorage calls cacheable.toBingLi() wherever it needs a fresh entity and cacheable.isBingLiDeleted() to decide on a delete. That happens in four places: the null-key insert, the delete branch that maps each deleteByKey emission to an entity rebuilt from the cacheable, the in-transaction fallback when loadByKey(...).singleElement().blockingGet() returns null, and the batch path's insert and delete handling. I plan to use the shared copy() for the conversion and the shared boolean accessor for the delete check. That keeps the storage uniform with its siblings and avoids adding a BingLi-only adapter just to keep the old names alive.

My main worry is the meaning of that flag. The delete branch will test cacheable.isValid(), and that name reads like the opposite of "deleted". Billboards and biochemical use isCacheable() at the same point, not isValid(), so I still need to check that on the BingLi cacheable, isValid() returns true exactly when isBingLiDeleted() used to. If it doesn't, single and batch saves would delete live rows and upsert deleted ones. I also need copy() to return a new BingLi rather than the cacheable itself, since the insert path stores it directly. Tests should cover four things: a null key always inserts, a delete-flagged item goes through deleteByKey and emits a copy, the update path inserts when nothing is loaded, and the batch split puts each item into the insert, delete or query group correctly.